The drawable and string lookups in ResourceHelper use unclear names, getDrawable2 and getString2, which say nothing about what they return. They should follow the naming of the existing getDimensionValue so that every resource accessor reads consistently and callers do not have to guess.

In FilterFragment the back button's close icon is loaded through ResourceHelper.getDrawable2. Elsewhere the same "2" suffix turns up on getString2, while dimensions already go through getDimensionValue. The suffix carries no meaning, so I want to rename the drawable and string accessors to getDrawableValue and getStringValue. That matches the dimension accessor and makes it plain what each one does. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two names for one lookup and the unclear one would likely stay in use.

The rename has to reach every call site together, or the build breaks. Besides this fragment, that includes the image utility, the suggestion widgets, the author and reply views, the creation fragment, the filter selection view and other files I still need to sweep. The behaviour should stay the same. The main check is a clean compile with no remaining references to getDrawable2 or getString2. A simple test could confirm the renamed accessors return the same resources as before.